Small text-view helpers such as marquee, compound drawables and per-view click times are scattered across several extension packages (widget, ji, ext, views, util), often duplicated under different names. We want them in one shared helper so call sites are consistent and easy to find.

Right now the home games list adapter makes each room name scroll by calling roomName.applyMarquee() from widget. The supporter ranking dialog does the same thing through a separate enableMarquee from ji. Other screens reach for setDrawableLeft, setLeftDrawable, setCompoundDrawable, setTextDrawables and the get/setLastClickTime extensions, which are spread over different packages. app.util.ViewUtils already holds the compound-drawable and click-time helpers. So I am folding marquee into ViewUtils.enableMarquee and moving every caller over to it, rather than picking one of the existing extensions and keeping it. When those helpers live in different packages, the next person just adds another one.

The new helper sets the view to single line, MARQUEE ellipsize, a repeat limit of -1, and isSelected = true. Setting it selected is what makes the text actually scroll without focus. A null view returns early.

Here it is called once per holder in onCreateViewHolder, not on every bind. Whether a later rebind clears the selected state still needs a check. The old widget and ji imports go away. Whether the extension files themselves can be deleted depends on any remaining users. A test should confirm that the helper leaves a TextView single-line, with marquee ellipsize, endless repeat and selected.